The logout test signs users in with a direct login helper that skips the real entry path, so it does not check that a logout followed by a fresh login through the app's launcher keeps the new user. The test should drive both logins the way a real user starts the app.

Right now the test in LogoutTest calls login("u-1"), logs out through the "Log out" row in profile(), and checks that the restarted MainActivity forwards to LoginStartActivity. It then calls login("u-2") and asserts that hasLoggedAccount() is true and that the switcher lists "600111222". The direct helper takes a user id, so the first sign-in and the sign-in after the logout both bypass the launcher flow. That means the part of the claim about another user logging in "then" is only half exercised. I am replacing both calls with loginFromLauncher, which takes what is probably a code or credential ("c-1", "c-2") and not a user id.

I am switching both calls, not only the second. That keeps the setup consistent and lets requests.clear() follow a real launcher login. The later assertions stay as they are. I still need to confirm that loginFromLauncher with "c-2" produces the account whose number contains "600111222". Otherwise the switcherTexts check with rows = 2 will fail for a fixture reason, not a product one.